Calls to the StringsKt helpers for contains, isBlank, split, indexOf and similar wrap every String argument in redundant (CharSequence) casts. These make simple checks hard to read and review. The casts should be dropped across the codebase, leaving behaviour unchanged.

In FinAppProcess, isFinAppProcessName checks for ":FinApp" with StringsKt.contains, and the splash check looks for FinAppSplashActivity's simple name in activityName. Both cast each String argument to CharSequence first. A String already is a CharSequence, so the casts do nothing except add noise. The same pattern appears in RequestHelper, SandboxExceptionHandler, FilePathUtils, DocumentViewerActivity and WebViewCookieManager. I want one consistent cleanup rather than fixing a single file.

I drop only the casts and keep the ignoreCase argument false and the null guards as they are. The overload the compiler picks should still be the CharSequence one. I probably want to confirm that no String-specific overload exists that would now take priority. A null processName still returns false. A test should pin that isFinAppProcessName returns true for a name containing ":FinApp", false for other names and for null, and that the splash check still detects the splash activity name.